The buy-now helper can build a spec row for a key, but nothing lets a caller put the individual value buttons into that row. The new full-screen add-to-cart window needs to fill each spec row with its values and keep the buttons it gets back.

Today the helper inflates a row per key and stores a ViewHolder in mItemViewMap. That holder carries a radioGroup and a radioButtons list, and OnItemCheckedListener handles check changes. What is missing is a public way to add one value button under an existing key. The full-screen dialog builds an AbsBuyNowViewHelper from its inflater and presenter, so it probably needs this to fill in each spec after the row is created. I'll add a method that looks up the holder by key and inflates dialog_buy_now_full_screen_button. It sets the button's text to the value name and its tag to the key, since the checked listener reads the tag. It then adds the button to holder.radioButtons and the view to holder.radioGroup.

The helper already owns the inflater and the holders, so this belongs here rather than in each caller. It also keeps the tag convention in one place. If no row exists for the key, the method returns null instead of throwing, and callers must check for that. It returns the button so the dialog can preselect it or disable it. I still need to check where the checked listener gets attached. A test should cover the null return for an unknown key. It should also check that a known key yields a button with the right text and tag, and that the button is placed in that row's group and list.